The connect screen still gets its ad state and its base screen behaviour from the older helpers, while other screens, such as the server list, are moving to a shared base and a single shared home for ad state. That leaves two places holding the AdColony pre/post popup flags and the extras sent with connect ad requests, and they can drift apart. The connect screen should read and write the same popup flags, and send the same AdColony extras, as every other screen. It should also inherit the common base that provides the language chooser, so ad and language behaviour stay consistent app-wide.

The connecting activity extends the BaseActivity from the screens package and relies on AdSettings from the mediation package. There are four connect ad request branches: two rewarded interstitial loads and two plain interstitial loads. Each one reads its ad unit id from AppSettings, then sets AdSettings.showPrePopup and AdSettings.showPostPopup to false. Only after that does it build an AdManagerAdRequest, with AdSettings.buildExtras() passed as the AdColony network extras next to the InMobi, Fyber and Tapjoy bundles. The comment in the first branch states the intent: both popup flags are cleared before every connect ad request.

The need is consolidation. A new shared ad object now holds showPrePopup, showPostPopup and a ready InterstitialAd. Its adColonyExtras() puts the two flags into a Bundle under "show_pre_popup" and "show_post_popup". A new common BaseActivity, built on ComponentActivity, provides showLanguageDialog and onLanguageSelected. ServerActivity already extends that common base. If the connecting activity keeps writing to the old AdSettings, whatever other screens set in the shared object is never seen here, and the reverse is also true. So I am pointing this screen at the shared pieces: the base class moves to common.BaseActivity, and all four branches use SharedAds for the flags and for the AdColony bundle.

One alternative the code suggests is to keep AdSettings as a thin alias that forwards to the new object, and leave this file alone. That keeps two names for one piece of state and hides which one is authoritative, so I would rather move the callers. I am also keeping the per-branch structure exactly as it is. Folding the four near-identical builders into a helper would be a separate refactor and would make this move harder to review. The screens-package callback interfaces (ButtonClickListener, the interstitial and rewarded callbacks) stay where they are. Only BaseActivity leaves that package for this screen.

Ordering matters. adColonyExtras() reads the flags at the moment it is called. In every branch the flags are cleared first and the builder runs afterwards, so the bundle should carry false for both keys, as before. I need to confirm that buildExtras() used the same keys and values, because a different key name would silently change what the AdColony adapter receives.

The base class swap needs a look too. The new base extends ComponentActivity, so anything this activity takes from an AppCompat base, or from the old screens BaseActivity, needs checking. The error logging calls use logTag and activity.logTag, and it is unclear whether logTag is declared in this class or inherited from the old base. If it was inherited, the class stops compiling under the new base. Any other helpers the old base supplied need the same check. Beyond this file, every remaining user of mediation.AdSettings and screens.BaseActivity probably has to move as well before the old ones can go, and any code that reads a ready interstitial from the old holder should switch to SharedAds.interstitialAd.

A test should pin down that adColonyExtras() returns false for both "show_pre_popup" and "show_post_popup" once the flags are cleared, and true when they are set. That guards the contract the four connect branches depend on. For the base class, a test should check that onLanguageSelected maps 1 to "fa" and 0 to "en" and recreates the screen. A build check should confirm that this activity still resolves logTag and its other inherited members after the base class change.